The application class exposes its singleton accessor and its state accessors under single-letter names such as p(), B(), a(), n() and g(). Callers across the app and tests are hard to read. The names should say what they return or set, with no change in behaviour.

YYApplication holds a static instance plus two pieces of state: the cached GetConfigInfoResponse and an int flag, yuanfenRecheck. The fragment reads the flag in onResume. When it equals 1, the fragment re-runs showVoiceBeanPay and resets it to 0. HomeActivity sets the flag to 1 for the yuanfen webview flag and stores the config response in onSuccess. RequestApi uses the instance to resolve a string resource. Every call site reads as YYApplication.p().n() and similar, which hides the intent. I rename the methods to conventional getter and setter names: getInstance, getConfigInfo/setConfigInfo and getYuanfenRecheck/setYuanfenRecheck. I keep the bodies untouched.

I rename rather than add aliases, so no second, cryptic path to the same state survives. That means every caller has to move at once: YuanfenFragment, HomeActivity, RequestApi and the YuanfenFragmentTest assertion. Anything else that calls the old names still needs a search. The existing test, which checks that the flag goes back to 0 after clicking the icon and coming back, should keep passing unchanged in meaning.